When a user saves an edited profile without choosing a province and city, the save is reported as successful. But the locally cached name, age and avatar keep their old values, so the app shows stale profile data, and the IM user info built from it is stale too. After every successful save, the local profile should reflect the server's response.

Today onUpdateUserInfoSuccess posts UserInfoChangeEvent, shows the success toast, and then updates UserData only inside the check that both provience and city are non-empty. That check wraps province and city, and also name, age and headUrl. So a save that changes only the name or avatar, with no location selected, never updates UserData. RongIMUtils.refreshUserInfo then pushes the old values. The cause is that unrelated fields share the location guard.

I'll keep the guard for province and city only, because blank values there mean "not chosen" and should not wipe stored ones. I'll move name, age and headUrl out so they run on every success. Their current semantics stay as they are: age falls back to the existing value when data.user?.age is null, while name and headUrl take the response value even if it is null. I'll update the comments to match. A test should save with an empty city and check that name, age and head url come from the response, while province and city stay unchanged.